Every async method in our cache storage API (putAsync, the typed get*Async getters, getAsyncWithDefault, removeAsync) takes a callback of type ZalmeTia.Abreast_2<T>, whose only method is Abreast(T). Neither name tells a reader what the type is or when the method runs, so call sites are hard to read and to write. I want the callback to be ZalmeTia.Callback<T>, with onResult(T) as its method, used the same way across the storage API and its backend contract. Users implement it by those names. The callback behaviour must stay exactly as it is today.

Today every async entry point takes a ZalmeTia.Abreast_2<T> and delivers its outcome through Abreast(T). In CacheStorage, putAsync and removeAsync call back with false when no backend is set. The private getAsync answers null in that case, and otherwise wraps the backend result in an anonymous Abreast_2<Object> that makes an unchecked cast to T. The typed getters for String, Double, Float, Boolean, Integer and Long each wrap getAsync and replace a null with their defaultValue. DefaultStorageBackend does the same kind of thing on its executor. It answers false for an empty JSON string, a missing encryptor, an encryption exception or an empty block, and otherwise returns the success flag from the file or sp store. Its getAsync answers null at once on the calling thread when the key is empty.

None of this logic is wrong. The problem is the vocabulary. "Abreast_2" and "Abreast" say nothing about their purpose. There is also a doc comment on DefaultStorageBackend that says the sp store "gets config.Abreast()", while the code actually passes config.getContext(). I want to correct that comment while I am touching these names.

I plan a straight rename of the interface and its method, not a new interface next to the old one. I could add a Callback that extends Abreast_2, or keep Abreast_2 as a deprecated bridge. Either way the storage contract would carry two names for one idea, and the anonymous classes here would still need to pick one. The interface has a single method and is documented as lambda-friendly. Callers who pass lambdas without naming the type keep compiling. Callers who declare the type or write anonymous classes have to update, and that is a mechanical edit. The interface file moves from Abreast_2 to Callback in the same package, ZalmeTia.

The StorageBackend interface must change in step: its putAsync, getAsync, getAsyncWithDefault and removeAsync signatures. Otherwise DefaultStorageBackend's @Override annotations fail to compile. Any other StorageBackend implementation and any caller elsewhere in the project that names Abreast_2 or calls .Abreast( on a callback still needs a look. A project-wide search for both names is the way to find them. I am deliberately leaving the long BriraRen executor path and the rest of the class as they are. This is only about the callback type.

The edge cases are all ones I must not disturb. A null callback must still be tolerated everywhere. With no backend, putAsync and removeAsync must still answer false, getAsync must still answer null, and getAsyncWithDefault must still answer its default. An empty key in getAsync must still answer synchronously on the caller's thread. removeAsync must still skip the callback for a key that matches neither the "file" nor the "sp" prefix. The unchecked cast in getAsync stays where it is, so a stored value of the wrong type still fails only where the callback uses it.

Tests should check that the behaviour is unchanged, not the new names alone. With backend null, putAsync and removeAsync deliver false through onResult. With backend null, getStringAsync and the other typed getters deliver their default. getAsyncWithDefault delivers its default for a missing key and the stored value otherwise. An empty key in getAsync answers before the call returns. A lambda passed as the callback compiles and receives the result, which confirms the type is still a single-method interface.